The QR scanner screen has two camera problems. On first launch, when the user grants camera permission in the system dialog, scanning never starts: the preview may come up, but scanned codes are ignored. Also, while the screen is in the background, the camera stays held, so other apps can't use it. Scanning should work after granting permission, and the camera should be freed whenever the screen is left.

In onCreate, QrScannerActivity asks for camera permission when it is missing. It then checks again, but the request is asynchronous, so that second check still fails on first launch. Because setDecodeCallback sits inside that same branch, a user who grants permission gets a scanner with no decode callback. onResume calls codeScanner.startPreview() under some condition, probably a permission check, so frames may arrive with nowhere to go. I'll set the callback unconditionally and leave only startPreview gated on permission. That way onResume can start a working preview once the system dialog closes. The alternative is handling onRequestPermissionsResult, but that duplicates what the pause/resume cycle around the dialog already gives us. For the camera, I'll add onPause calling codeScanner.releaseResources(), relying on onResume's startPreview to reopen it.

The test cameraFrameWithQrOpensResult should mimic the real flow. It should build the activity without permission, then grant it, then run pause and resume through an ActivityController. It should grab scanner.codeScanner.camera, pause again, and assert via the shadow camera that it is released. Then it resumes and continues with the existing NV21 frame check, proving that decoding works after a grant-then-resume sequence. This probably needs codeScanner and its camera field to be reachable from the test.